The wallet pay request sends the session token straight into the query string without escaping it. A token containing characters such as +, & or = gets altered or split on the server side. The token should reach the pay endpoint exactly as issued.

In WalletPayRequestRunnable.run the URI is built by concatenating parent.facade.token onto "?token=". Reserved characters in the token are not escaped. A + probably decodes to a space. An & or = changes how the query is parsed. In either case the server sees a different token and the pay call fails. Other places in the project build URLs the same way: the charge and wallet info calls in PtFacade, and the gift-exchange and charge-query builders in ApiRequestBuilder. Those need the same treatment so every endpoint receives the token identically.

I'll wrap the token in URLEncoder.encode, matching how ApiRequestBuilder already encodes app, order_sn and sign. The single-argument overload is deprecated and uses the platform default charset. Passing "UTF-8" would be stricter but would add a checked UnsupportedEncodingException here. For an ASCII-only token the result is the same either way, so I'm staying consistent with the existing calls.

A null token would probably make encode throw. Before, concatenation produced the literal "null". Whether the facade can ever hold a null token here still needs a look.

A test should pin a token containing +, / and = and assert the request URI carries them percent-encoded.